Across the adapters package, the material-dialogs `MaterialDialog` class goes by an alias, `MaterialDialogBuilder`, and some files import it under both names. The alias misleadingly suggests a separate builder type and makes the code harder to read and search. Every dialog should be referred to simply as `MaterialDialog`.

In this decrypt result handler, `MaterialDialog` is imported twice: once plainly and once as `MaterialDialogBuilder`. Both branches after `decrypt()` build their dialogs through the alias, while the plain name is probably used elsewhere in the signature. It is one class under two names, and "Builder" is wrong, since it is the dialog itself and `show {}` configures it in place. I plan to drop the aliased import and call `MaterialDialog(view.context)` directly in both the success and fail branches. The titles, messages and buttons stay the same, so behaviour doesn't change.

The same alias exists in the other adapter files: the patch runnables, the copy and delete result handlers, export, edit, plugin click and the game-files error helper. Where a plain import already exists I remove the alias. Where the alias is the only import, I turn it into the plain one. Nothing needs a new test. It only has to compile with no leftover references to `MaterialDialogBuilder`, which a project-wide search should confirm.